The core vector type is moving to Vector3 across the project: game objects, camera nodes, platforms and controllers now hold positions, velocities and camera positions as Vector3. The shared geometry helpers still take and return Vector2, so callers can no longer pass their positions straight in. Every 2D geometry helper that takes or returns a vector should work with Vector3, including terrain vertex handling. The math should give exactly the same x/y results as today. This matters because the helpers are used throughout gameplay, camera and collision code.

Right now GeometryUtils is written around Vector2. midpoint, reverseAngle, angleBetweenPoints, distance, squaredDistanceBetween, rotatePoints and rotatePointsAboutOrigin take Vector2. So do normalizedDirection, nearestPointIndex, isPointInBox, orientation, segmentsIntersect and pointInPolygonOffset. Several of them also allocate Vector2 values internally or return one. The two terrain line-crossing counters read terrain.vertices as Vector2. Every one of these is purely planar and only ever touches .x and .y.

The need comes from the rest of the project switching its vector type. PathPlatform2 and CollapsingPlatform now build position as new Vector3(x, y), and PathPlatform2 builds velocity as new Vector3(). CarAngleController copies car.position into a Vector3 and takes a Vector3 velocity in computeAngle. CamNodeConfig stores camPosition as a Vector3. Once those fields are Vector3, any call into GeometryUtils with them fails to compile against Vector2 parameters. The same thing happens wherever GeometryUtils hands back a Vector2 into a Vector3 field. The helpers have to speak the same type as their callers.

I could keep the Vector2 signatures and add Vector3 overloads, or convert at the call sites. Both options leave two vector types in play, and conversion adds an allocation at every call in hot paths like distance checks and nearestPointIndex. A straight signature swap is cleaner and keeps one vocabulary. I'm also not making the math three-dimensional. The game is 2D, and every formula here, from atan2Degrees to the even-odd polygon test and the orientation cross product, should keep ignoring z. Callers then get identical results for the same x/y inputs.

There are a few details to watch. The allocations inside the helpers rely on a two-argument Vector3 constructor and a no-argument one, which is how the other call sites already use the type. That means midpoint and normalizedDirection return a vector whose z is whatever that constructor leaves, probably zero. So midpoint does not average z, and callers should not expect it to. rotatePointsAboutOrigin needs Vector3.ZERO as its centre, so I should confirm that constant exists. Existing documented quirks stay as they are. normalizedDirection on equal points still divides by a zero length and gives NaN components. nearestPointIndex keeps the earlier index on ties and returns 0 for an empty array. The terrain counters keep their strict comparisons, so an endpoint lying exactly on the line is not counted.

Other code has to move as well. The terrain's vertices array has to become Vector3, or the two crossing counters won't compile. Every remaining caller that still builds Vector2 values for these helpers needs updating, and I still need to look through the rest of the project for them. The neighbouring renames already under way, such as Geometry to GeometryUtils, Rect to Rectangle and KeyValueMap to Dictionary, land alongside this and should be finished in the same pass so the build is consistent.

Tests should show that behaviour is unchanged on the x/y plane. angleBetweenPoints should give 315 for a difference of (1, 1) and 45 for (1, -1), and 0 for coincident points. Distance and squared distance should match the scalar versions. segmentsIntersect should count touching and collinear-overlap cases, and rotatePointsAboutOrigin should match rotatePoints about a zero centre. Another test should check that a non-zero z on the inputs has no effect on any result. The terrain crossing counts should also be checked for an endpoint lying exactly on the test line.